The delete dialogs for these tables keep showing an old AID when nothing is selected. The AID field holds whatever text it had before, so a user could confirm a delete against a row they no longer have selected. With no selection, the AID field should be empty.

In OverPorttableDltDialog.getData, the first selected row of _drawer.portTable_elemList fills the fields. With no selection, selectedRow stays at -1 and nothing is touched. _aid_component therefore keeps its previous text, and isCheckValidityOK then judges the dialog against that stale AID. The same pattern shows up in the Colan, Ilan, OscOspf and OverRevport delete dialogs, so I'm making them all behave the same way.

Here I add an else branch that clears _aid_component and leaves action and location unchanged. I don't fold it into a single setText with a conditional, as the simpler dialogs do, because the selected-row branch here also reads action and location. Clearing only the AID probably makes the validity check fail, which is the point. I also update the comment.

A test should call getData with an empty selection after a previous selection and assert that the AID text is empty. A second test should check that a real selection still loads the row's AID.